AlarmDetailsActivity inflates a generic binding, MainLayoutBinding, that is not tied to its own screen. Other screens have the same mismatch. Each screen should use the binding generated for its own layout, so layouts and code match and later edits to one screen cannot break another.

Right now AlarmDetailsActivity declares its lateinit binding as MainLayoutBinding, inflates it in onCreate, and passes binding.root to setContentView. The name says nothing about alarm details. That binding is probably shared or mismatched, the same as the generic bindings in the other activities, fragments and bottom sheets I am touching alongside this one. The fix is to move this activity to ActivityAlarmDetailsBinding, which matches its own layout's name. I am not adding a wrapper or keeping the old type through an alias. The rest of onCreate keeps its current order: inflate, set the status bar dark mode, set the content view, hide the action bar.

Every view the class reaches through binding needs to exist with the same id and type in the new layout. The GridLayoutManager-backed RecyclerView and the click targets still need checking. A build that compiles all screens will pin this down, and opening the alarm details screen should show the correct layout.